Two screens that host web pages each carry their own copy of the logic that installs the file-chooser launcher and releases it on leave. Duplicated, the copies can drift, for example by dropping the check that a pushed screen may have taken over the chooser. Both screens should share one routine.

Today H5WebViewScreen and MainShell each build, inside a DisposableEffect, a lambda that launches their ActivityResultLauncher, and assign it to FileChooser.chooserCallback. On dispose, each clears the callback only if it still holds that same lambda (identity check). Only then does it cancel any pending pick by passing null to filePathCallback and clearing it. The identity check matters because a screen pushed on top may already have installed its own chooser, and the lower screen's dispose must not wipe it. The two copies are almost identical, and only MainShell documents why the check exists.

I'm moving this into FileChooser as a function that takes the launcher, installs the chooser, and returns a release closure that carries the same guarded cleanup. Returning a closure keeps the lambda identity private, so callers just run it in onDispose. Both screens then drop their Intent import. Tests should cover two cases. When a second host is active, releasing the first leaves chooserCallback and filePathCallback alone. When the host still owns the chooser, releasing it delivers null once.